The plan list and its text filter no longer compile because the plan model's goal and description properties were renamed elsewhere. Cards and filtering should keep showing and matching the same text. After a plan is confirmed and the map opens, the plan screen should do nothing further.

CardList filters plansWorkouts with a case-sensitive contains on the name and description. buildCardList passes each item's goal, name and description into CardPlan. The model those items come from now exposes the goal and description under new names, celb and opisanie, whose meaning is unclear. So I only point these two spots at the renamed properties. CardPlan's own parameters stay goal and description, so its callers and the comment on case sensitivity stay as they are. I should still search the project for other readers of the old names.

In PlanScreen, a coroutine selects the folder, confirms the selection and calls navigateMap. Control probably falls through to more code in that launch block after navigating. Returning from the launch right there stops it. A test should check that filtering still matches on description text. It should also check that confirming a plan navigates to the map once and runs nothing after that.